The kitchen pack right-click handler is hard to read and trips redundant-code warnings. Every gift builds a brand-new item stack and then immediately copies it, and every count is written with an `(int)` cast on a literal that is already an int. The same noise appears elsewhere in the procedures, such as an unneeded `BlockState` cast in the orange tree growth code. I want this cleaned up so the handlers read plainly. Players must still receive exactly the same items in the same quantities, with the same handling of full inventories and non-player users.

Right now each gift block in the kitchen pack procedure follows the same shape. It checks that the entity is a `Player`, builds an `ItemStack` from an item or block, calls `.copy()` on it, sets the count with `setCount((int) n)`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The counts are literal ints: 1 for most blocks and seeds, 15 for coal, 26 for clay balls, 25 for bones, 7 for porkchops, 6 for wheat, and 3 for several others. The comments explain that `giveItemToPlayer` fills the inventory and drops the overflow at the player's feet, and that a non-player entity still loses the pack but gets nothing.

Both oddities add nothing. The `.copy()` runs on a stack created on the same line that nothing else references, so copying it only allocates a second object and discards the first. The `(int)` cast on an integer literal is a no-op. Together they make each block look as if it handles some subtle aliasing or numeric conversion, and that misleads anyone reading or changing the gift list. IDE inspections also flag both patterns, so the real warnings in the project get buried.

I'll drop `.copy()` and the cast in every gift block and keep everything else as it is. Each block keeps its own `instanceof Player` check, its own item, its own count, and its own `giveItemToPlayer` call. The order of gifts stays the same, so any overflow drops at the player's feet in the same sequence. I could fold the repeated blocks into a loop over an item-and-count table, or hoist the player check once around all of them. That would be a larger refactor, though, and it would make this hard to review as behaviour-neutral. Keeping the per-gift shape also leaves the existing comments, which describe the per-gift player check, accurate without rewording.

The edge cases all come down to whether the stack ends up identical. `new ItemStack(x)` gives a fresh stack with count 1 and no tag, and `copy()` of that is an equal stack, so passing the original is equivalent. Mixing registry suppliers (`CookingModItems.X.get()`, `CookingModBlocks.X.get()`) with vanilla `Items` and `Blocks` constants makes no difference, because the constructor handles both. Since I'm not touching any count, the quantities players receive don't change.

The same cleanup belongs in the orange procedure. There, `world.setBlock` receives `(BlockState) _bs.setValue(_booleanProp, false)` inside the waterlogged handling that is nested through the `queueServerWork` callbacks. `setValue` already returns the state type, so the cast is redundant, and I'll remove it at each occurrence while leaving the `BooleanProperty` pattern check and the flags argument `3` as they are. Other procedures probably share these patterns and are worth a look, but I'll keep this pass to the files I'm editing.

A test should pin down that right-clicking the pack as a player yields exactly the same item set and counts as before, for example 15 coal and 26 clay balls. With a nearly full inventory, the overflow should still land as dropped items. A non-player entity should receive nothing. For the orange procedure, the placed log and leaf blocks should still end up non-waterlogged. Beyond that, a clean compile with fewer inspection warnings is the main signal.